The `sendAcknowledgedData(Object, byte[])` override uses a different name for its first parameter in each device class: `object`, `writeLock`, `deviceNumber`, `component`, `helper`, `extData`, `anyData`. Several of these names are misleading. In the Pioneer simulator the value is clearly a command identifier, and the names should say that consistently.

In `SIMDevicePioneer`, `sendAcknowledgedData` compares its first argument against strings such as "sendStartManualZeroCalibration" and "sendEnterMagnetCalibMode". It sets `isDoingManualZeroCalibration` or `isDoingMagnetCalibration` and returns true. So the argument works as a command identifier. Calling it `object` hides that, and in the other overrides names like `writeLock`, `deviceNumber` or `component` point readers the wrong way. I'll rename the parameters to `cmdId` and `data` everywhere: the abstract declaration in `ANTDevice` and the default method in `SIMDevice`, their inner forwarding methods, and each ANT device override.

This is purely a rename. Java does not use parameter names for override resolution, so behaviour stays the same. The Pioneer string comparisons and the false-returning stubs with their `Log.e` calls stay as they are. I'm not changing the type from `Object`, because that would reach into the helper interface and its callers, which still need a look before anything wider. A compile is the real check. Any existing tests of the Pioneer calibration flags should pass unchanged.